The stepped progress composable, like several other composables in the codebase, refers to the text style type through an unclear name, `t_2`, and picks its row arrangement through an opaque accessor, `Arrangement.e()`. Reading the code, you cannot tell that `spacingAndStyle` holds a text style, or that the step row lays out from the start edge. The type should read as `TextStyle` and the arrangement as the named start arrangement. Behaviour must not change, and the naming should match the other composables being cleaned up alongside it.

In `SteppedProgressKt`, the size branches each build a `Pair2` holding a `Dp` spacing and a style. The style comes from `ThemeLocals.typography($composer).textSmall()`, from `ConfigurableOperator.resolveTextStyle(...)`, or from `textLarge()`, and each is typed as `t_2`. Later the second element of the pair is cast back to `t_2` and stored as `stepLabelStyle`. The type is imported as `androidx.compose.ui.text.t_2`, and its name hides that it is a text style. The inner row's measure policy is built from `rowMeasurePolicy(Arrangement.e(), Alignment.Companion.getTop(), ...)`, and nothing about `e()` tells a reader which arrangement it is.

I plan to switch the import to `androidx.compose.ui.text.TextStyle` and retype every local and the cast to it. That way the pair's second element and the label style agree on one readable type. For the row, I'll use `Arrangement.INSTANCE.getStart()` in place of `Arrangement.e()`. I could wrap the bare accessor in a helper instead, but that only adds another layer of names. Naming the real type and the real arrangement property keeps the code consistent with the other composables. There, `e()` is being replaced by `getStart()`, `f()` by `getTop()`, `d()` by `getSpaceBetween()`, `b()` by `getCenter()`, and `Arrangement.a` by `Arrangement.INSTANCE`. I'll follow that mapping exactly.

The risk is mapping an accessor to the wrong arrangement. If `e()` were not start, the step segments would shift horizontally. Since other files use the same pairing of `e()` with `getStart()`, I'm fairly confident. The cast on `spacingAndStyle.getSecond()` must name the same type the branches store, or it will throw at runtime. With every branch now storing `TextStyle`, it matches. I'm leaving other odd names in this file alone, such as `androidx.compose.foundation.layout.q_2.g` and the `$composer.p`/`h0` calls. They are outside this task's scope and still need a look separately.

Other files that still reference `t_2` or the short `Arrangement` accessors probably need the same treatment so everything compiles against one naming. A test should render the stepped progress in each size and check three things: the label uses the small, resolved, or large text style as before; the segment height follows the 2, 4, or 8 dp spacing; and the row still starts at the leading edge with top alignment.